Three class abilities misbehave. A unicorn cycling spells with a stick can land on a spell the server has turned off in advancedconfig.yml, such as Heal-Self. The pegasus weather change is meant for two pegasi, but any player can take part, and an accepted request is never used up. A unicorn, earth pony or zebra sinking through a snow block should come to rest on whatever solid block lies beneath it. Cycling should offer only enabled spells, weather changes should need two pegasi and one fresh request each time, and sinking should stop on the block underneath.

The production fixes live in other files. Here I extend the abilities tests so each of the three behaviours is pinned down. The existing tests only cover the happy paths: the stick cycles Throw through Fire, a weather request between Pip and an unclassed Ann turns on a storm, and an earth pony dropped through snow ends up below y 62. None of them check a disabled spell, a second use of a request, or a snow block with something solid right under it.

For the unicorn stick, the cycling probably walks the spell list in a fixed order and ignores the enable flags in advancedconfig.yml. The way to exercise that is a restart with Heal-Self switched off, so I use restart with that file and swap "Heal-Self: true" for "Heal-Self: false". After the restart, Alice rejoins, holds a stick and left-clicks. She should land on Throw, never on the disabled heal. restart can throw, so unicornStick now declares throws Exception, as the other restart-based tests do. I assert only the message prefix "Your selected spell is now Throw." and leave out the mana cost. That keeps the check on the selection itself.

The pegasus test changes the most. The old version had Ann, with no class, send the request. That is the very case that should fail, so the test now makes Pip, a pegasus, interact with the classless Ann first and expects no output at all. Only after Ann is set to pegasus does her interaction send the request. Then Pip's interaction accepts it, and the storm starts. To show a request is spent once it is accepted, I tick 10000 and have Pip interact again. That should not change the weather a second time. It should count as Pip sending a new request, with "You sent a weather change request!", and the storm should still be on. I chose the long tick so a pegasus cooldown or the weather's own timer would not hide the result. The catch is that the storm has to survive those ticks in the fake server. The final hasStorm check relies on that, and I should confirm it holds.

For cloudwalking, the old assertion only says the player ends up below 62. That holds whether the player lands on the ground or falls straight past it. I put ICE at 5 62 5 and a SNOW_BLOCK at 5 63 5, then move Una, now an earth pony, onto it and one step along. Her state should start with world 5.0 63.0 5.0. In other words she rests in the snow block's space, on top of the ice, at the snow block's x and z. The exact fix in the listener still needs checking, but it has to give that position.

The other tests change alongside this one: the /pclass command now undisguises a player and matches names in remove regardless of case, /pmana gains permission and range checks, and RegenTime is tested. My file depends on none of that. It only relies on restart, play, has, state and the fake server's world weather.

What the tests should pin down is this: a disabled spell is never selectable, a weather request needs two pegasi on both sides and is used up once accepted, and sinking through snow stops on the first solid block below. The docstrings are updated to say so. That way a later change that silently brings back the old behaviour fails with a clear message.